The visit detail screen no longer builds against the updated dependency-injection library and the reworked calendar view. Its view model should come from the same activity-retained Koin scope that the control-date screen uses. It must keep receiving the current visitId and survive configuration changes. The calendar must also pick up this activity as its date-picker controller again, so opening or editing a visit works as before.

Right now VisitDataActivity gets its VisitDataViewModel through the old `by viewModel { parametersOf(visitId) }` delegate. It wires the calendar with `setController(this)`. The library upgrade drops those extension imports, and ControlDateActivity is being moved off `currentScope.viewModel(this)` onto `activityRetainedScope().getViewModel(owner = { ViewModelOwner.from(this) })`. Some of the view-model module's declarations are indented inside scope blocks, which probably means the visitId definition lives in an activity scope too. I want this activity to resolve the same way as its sibling, not through the root scope.

The comment on the property says visitId must be set before the first read, because the parameter is captured at that point. So I wrap the scoped lookup in `lazy` and keep `parametersOf(visitId)` inside the lambda. That keeps the "resolve on first use" behaviour, and using `ViewModelOwner.from(this)` keeps the instance across rotation.

The calendar view now seems to expose `controller` as a property, so the call becomes an assignment. The module's `repo` rename should be checked against the VisitDataViewModel constructor.

A test should pin down three things:
- the view model sees the visitId that was assigned before first use, not -1;
- a recreated activity gets the same instance;
- the calendar reports selections back to this activity.